Several test classes each carry their own private copy of the same "pump the main looper until a condition holds" loop, and the copies have drifted. Three give up after 200 tries with 20 ms sleeps and fail with a bare "condition not met". The download test waits 300 tries of 50 ms and reports what it was waiting for. The short budget makes the UI tests flaky whenever background work runs slowly, and the vague message makes failures hard to read. I want one shared wait with the longer budget and a descriptive failure, used by all these tests.

Right now every test class defines its own private `waitFor`. In the downloads list test it idles the main looper, measures the `RecyclerView` at 1080 wide with an unspecified height, lays it out to its measured height, checks the condition, and sleeps 20 ms, up to 200 times. After that it throws `AssertionError("condition not met")`. The home accounts and settings tests have the same loop without the layout step. The download test has the one I trust most: 300 rounds of 50 ms, a `what` label, and `fail("timed out waiting for $what")`.

The problem is the budget and the duplication. Two hundred rounds of 20 ms is only a few seconds of sleeping. These tests wait on real worker threads: database reads, file deletion, the adapter diffing a new list. A slow CI machine can run past that window, and then the failure says nothing about which wait timed out. Fixing each copy separately would let them drift apart again, so I want a single top-level function in the test sources, in the app's base package, modelled on the download test's version. It would pump the main looper, check, sleep 50 ms, repeat 300 times, and then fail with "timed out waiting for" plus a label. The label gets a default of "the condition" so callers that never passed one keep compiling unchanged. The download test's calls already pass a label, so its local copy can be deleted and it can import the shared one.

The downloads list test is the awkward case. Its loop does more than wait: it forces a measure and layout on every round so that every row becomes a child of the list and `childCount`, `getChildAt(0)` and the `row(...)` lookups see all rows. I don't want that layout logic in the shared helper, because the other tests have no list to lay out. So I keep a small private wrapper there that calls the shared function with a lambda that measures, lays out, then evaluates the caller's condition. The order stays the same as before: the looper is idled first, then the list is laid out, then the condition is checked.

I'll name the wrapper `waitForRows` rather than keep it as a private `waitFor`. A private member called `waitFor` would shadow the imported top-level function. The wrapper's own call to `waitFor` would then resolve to itself and recurse forever. The new name also makes clear at the call site that the list is being laid out. Every existing call in that class moves over, including the one that waits for `isEditMode`. That check doesn't need layout, but laying out is harmless and the rows clicked right after it then reflect the fresh state.

Other cleanup: the home accounts and settings tests import the shared function and drop their local copies. Their existing calls pass no label, so the default covers them. In settings, the `Looper` import is still used by the preference click helper. In home accounts and in the download test, the `Looper` and `fail` imports may become unused after the deletion, so they need a look to keep the build free of warnings. The failure still surfaces as an `AssertionError` from `fail`, so nothing that expects an assertion failure changes in kind.

As for verification, the existing tests are the check. The downloads tests should still see three rows after setup, two after a single delete, and one after the edit-mode delete. The list-mode toggle should still produce grid rows. Every waiting test should pass with the longer budget, and a deliberately false condition should fail with the "timed out waiting for" message instead of hanging.